ZhiboLiveActivity has several small defects. Repeated entries for a leaving participant are not all removed from the member list. The logo input stream is never closed. A missing "id" extra still lets setup run on with no live id. The delayed first getLiveInfo call does not wait as intended. After the third failed chat-room join, the error dialog is torn down at once. Gift broadcasts lose their gift count. I want each of these fixed so the live screen behaves predictably and does not leak resources.

Removing members goes forward over getMembers() and calls member.remove(i) on each match. After a removal the next element shifts into slot i, and the loop then advances past it, so two matching entries in a row leave one behind. Stepping i back after the removal fixes this with the least churn. In the logo loader, the stream `in` is opened but only the happy path and an empty catch follow. I'll add a finally block that closes it when it isn't null, catching IOException there. When the "id" extra is empty, the activity toasts and calls finish(), but finish() doesn't stop the method. It goes on to read SharePref with a null liveId and schedules getLiveInfo. I'll return right after finish().

The Handler call uses postAtTime with what is probably a relative delay. postAtTime reads its time as an absolute uptimeMillis, so a small value is already in the past and the task runs almost at once. postDelayed matches the intent, and the argument stays the same. In the join-room retry path, once joinRoomFailTimes reaches 3, showErrorDialog is called and then finish() right after. That probably dismisses or leaks the dialog before the user can read it. I'll drop the finish() there. Whether the dialog itself closes the activity still needs a look in showErrorDialog.

In the gift broadcast handler, `gift` starts as null while the intent carries a "giftNum" extra. I'll read it from the intent so later code gets the real count.

Tests should cover these cases. Two adjacent equal participants should both be removed. With no id, the activity should finish and never call getLiveInfo. getLiveInfo should not fire before the delay. After three join failures, the dialog should stay up. A broadcast with giftNum should pass that value on.